Several list screens, StockFragment's goods list among them, build their divider decoration with a bare literal 1 for orientation. Readers can't tell what that number means. These calls should name the vertical orientation explicitly, and the rendered dividers must look exactly the same.

In StockFragment the goods RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the view's context and the literal 1. That 1 is the vertical orientation value. The code behaves correctly, but the intent is hidden. The same literal shows up in many other fragments, such as StudyFragment, BillingDetailFragment and OrderDetailFragment. A sweep also swaps other magic numbers, like Toast durations and visibility codes, for their named forms.

I'll pass RecyclerView.VERTICAL. RecyclerView is already imported in this file, and the same name works in every other fragment, whether Java or Kotlin, so the usage stays the same across the project. Wherever a Kotlin file doesn't import RecyclerView yet, it needs the import, and BillingEditFragment is one such file. Because the constant equals the old value, behaviour does not change. A good check is that the goods list still shows horizontal rule dividers between its rows, and that the code compiles without a new import here.